When a page embeds the rates or travel popup applets without a "data" parameter, the popups break instead of showing their built-in default content. A page author who leaves out the data parameter should still get sensible popups. The default rates and travel times should appear instead.

Both PopupRates and PopupTravel hand the page's data string straight to a StringTokenizer. When the page omits the data parameter, that string is probably null, so the tokenizer throws and the popups never get filled. The superclass PopupText appears to keep a default in its own data field, and that is the natural fallback. So in each initialiser, if the argument is null, I use this.data. I prefer this to changing how the parameter is read upstream, because each class then decides its own fallback right where it parses. Whether the shared default has the layout each parser expects, with numOrigins groups and numRates values, still needs a look.

The test takes the index page, strips out every data param tag with a regex, and shows it. It then checks that the rates popup shows the "Daily tariff ($US)" heading, a blank line, and "$-" for Economy, Luxury and Presidential. After a mouse exit, it checks that the travel popup shows "From nearest US airport:", a blank line, and "Approx. - hours".